The withdrawal form's field binding does not build. Its body refers to the five edit fields and their labeled containers by on-screen names, first through fifth. The base binding it extends names those same views by slot. The body also reads and writes the view model under a name the base does not use. Inside the text-change listeners it reaches the view model through the listener rather than the binding. I want this binding to compile and to behave as intended: each field shows its view-model text and error state, and typed text flows back into the matching field.

This binding extends FormInputBinding and passes the views from the bindings array up to the base constructor. The base class names those views by slot: input through input4 and container through container4. Everything in this subclass is written against screen-order names instead. The constructor's setTag(null) calls, the long executeBindings body and the five inverse listeners all use names like firstFieldEdit and secondFieldContainer, and no field holds them. executeBindings copies the view model from this.viewModel and setViewModel assigns to this.viewModel. The base most likely keeps it as mViewModel, so both spots refer to a field that probably does not exist under that name.

There is a second, quieter problem in the five inverse listeners. Each onChange reads this.mViewModel. These are nested listener classes, so there "this" is the listener, which has no such field. Once mViewModel is the right name, each read still has to go through the enclosing binding, so I will write FormFieldsBinding.this.mViewModel. Only that way does the typed text reach the WithdrawalForm actually bound to the screen.

For the view names, I could rename every reference in the body to input, input1, container3 and so on. That would be a large edit across executeBindings and the listeners, and slot names make it easy to pair the wrong field with the wrong error message. Changing the base class's names is also risky, since other code probably depends on them. Instead I will declare private final fields with the screen-order names and assign them from the base's fields right after the super call. That keeps the readable names and leaves the base untouched. The sibling bindings (AccountFormBinding, AddDependentBinding, DependentEditorBinding) have the same gap between positional base names and meaningful local names, and the same aliasing approach fits them.

The pairing needs care because it does not follow slot order throughout. The edits line up in order: input is first, input1 second, through input4 as fifth. The containers do not. container is the second field's container and container1 the first's. container2 is the third's. container3 belongs to the fifth field and container4 to the fourth. I will take this from the order in which the constructor hands views to super, not from the numbering. If I got it wrong, an error message would show under the wrong field. The aliases also have to be assigned before the setTag(null) calls, because those calls already use the new names. Since the fields are final, the constructor is the only place they can be set anyway.

setViewModel keeps its behaviour apart from the field name. It stores the model, raises dirty flag 0x2000 and requests a rebind. executeBindings still snapshots the model into a local before reading its sub-models. I will also check that the base class really declares mViewModel and has no separate view-model field that other code reads.

For tests, first the class must compile. Beyond that, I want a test that binds a WithdrawalForm, types into each of the five edits in turn, and checks that only the matching FormViewModel's text field changes. It should also set an error on each field's view model and check that the error appears on the container at the same screen position, which pins the container pairing. Another case sets the view model after inflation and checks that a later edit still writes through to the new model. That confirms the listeners read it from the binding.